The generated Apollo response adapters, including the one for EntityProfileQuery, don't build against the Apollo Kotlin 3 runtime the project uses. They call adapters through a holder object and import JsonReader and JsonWriter from a bare `json` package. The runtime resolves neither. The adapters should compile against the real Apollo 3 API and parse and write exactly what they do today: the same field order and nullability, and the same buffering for the profile fragment. Profile screens depend on these adapters, so nothing in their behavior may change.

Right now this adapter reads the query's `entity` through `Adapters.obj(Entity)`. Inside Entity, it reads `entityProfile` through `Adapters.nullable(Adapters.obj(EntityProfile, true))` and `id` and `__typename` through `Adapters.StringAdapter`. Its reader and writer types come from `json.JsonReader` and `json.JsonWriter`. Neither matches what Apollo 3 offers, so the file probably fails to compile. In Apollo 3 the built-in adapters are top-level values and extension functions in `com.apollographql.apollo3.api`, and the JSON types live in `com.apollographql.apollo3.api.json`. The sibling adapters for EntityProfileForTokenQuery, EditProfleQuery and EntitiesSearchQuery have the same problem. EditProfleQuery is worse: it calls `reader.w1`, `reader.g()`, `writer.B` and `Adapters.a`, and I can't make out why those names are there. I'll treat all of these files as one migration.

The fix keeps the structure and swaps the call forms. I'll use `StringAdapter` directly, `Entity.obj()` in place of `Adapters.obj(Entity)`, and `EntityProfile.obj(true).nullable()` for the wrapped case. I'll also point the JSON imports at the apollo3 package. I could write a small local `Adapters` shim object so the existing call sites compile unchanged. That would hide the mismatch and leave the adapters looking different from what the Apollo codegen emits, which makes later regeneration or comparison harder. Moving to the library's own extension style is the better choice.

Three things have to stay exactly as they are. First, wrapper order: `nullable(obj(...))` becomes `obj(...).nullable()`, so nullability is still the outer layer and a JSON null for `entityProfile` still gives null. Second, the `true` flag on `EntityProfile`'s `obj` must stay. That adapter reads `__typename` and then hands the same object to `EntityProfileImpl_ResponseAdapter`, and that hand-off needs a buffered reader that can rewind. If the flag is dropped, parsing would break in a way that's easy to miss. Third, `Data.entity` stays non-nullable, as the comment in that adapter says, so a JSON null there still fails to parse. I'm not changing that here.

The `selectName` indices and `RESPONSE_NAMES` order stay as they are. Only the adapter expressions inside each case change. The comments warn that reordering would assign values to the wrong fields, so I won't touch that list. The write side needs the same substitutions, keeping the fragment fields merged into the same object after `__typename`.

Beyond this file, EntityProfileForTokenQuery needs the same edits. EditProfleQuery needs `selectName`, `rewind`, `name` and `StringAdapter` in place of its unclear calls, and it also imports `list`, `evaluate` and `possibleTypes`, probably for the `BooleanExpressions` uses further down. Its `JsonReader2` name can become an alias of the apollo3 reader so the body doesn't have to change. EntitiesSearchQuery needs `obj().list()` in place of `Adapters.list(Adapters.obj(...))`. I still need to check the other adapters and fragment adapters the same way, and confirm that the build's Apollo dependency version actually provides these extension functions.

A test should parse a sample EntityProfileQuery response and serialize it back, checking field values and key order. It should also check three edge cases: an `entityProfile` that is JSON null gives null, a `__typename` followed by fragment fields still fills the fragment after the rewind, and a null `entity` still throws. The same round-trip should cover EntityProfileForTokenQuery and EntitiesSearchQuery, including a search list with several elements.